When a dropdown's content view is a row detail, tapping the row's inner layout does not open the dropdown's full-screen overlay, because that inner layout takes the tap. Tapping anywhere on the row should open the overlay, unless the dropdown is disabled.

In the container's setup, the view from getContentView() gets a click listener that calls displayFullScreenOverlay(true) only when _properties.disabled is false. That works for simple content views. When the content is an SBSRowDetail, though, the row's inner layout probably handles the touch itself, since the row detail model gives it the screen's action. The tap never reaches the outer view's listener, so the overlay does not open. I want to pull the lambda out into a single View.OnClickListener. I'll set it on the view as before, and when the view can be cast to SBSRowDetail I'll also pass it through the row's setCLickListener (the name's odd casing is the existing API). Using the same listener object keeps the disabled check in one place.

An alternative is to make the inner layout non-clickable. That would break the row's own click hook, so I'm not doing it. A test should check that tapping the inner layout of a row-detail dropdown opens the overlay, that a disabled row-detail dropdown does not open it, and that non-row content views behave as they do today.